The settings screen does not build at the moment. Its entry composable passes plain collected values to a content function that expects state holders, and it calls that function by a name that no longer matches. The import preview dialog is also broken: its "Import" button only closes the dialog, so nothing gets imported from the old app's CSV zip. The screen needs to compile again, and pressing Import in the preview must actually run the import. Cancel should still just close the dialog.

Right now `SettingsScreen` collects each flow with `by` delegates, so `profile`, `count`, `import`, `family` and the rest are plain values. It then hands them to `Settings(...)`. The content function is `SettingsScreenContent`, and its parameters are `State<...>` types such as `countState: State<Int>` and `importState: State<ImportState>`, so the call cannot compile. I could change the content signature to take values instead, but keeping `State` and passing the holders through is better. Reads are deferred into the child sections, so only the part that reads a changed state recomposes. The content and `importSection` already expect that shape. So I drop the delegates, keep the `State` objects, call `SettingsScreenContent`, and make the dialog's `when` switch on `import.value`.

While I am in the dialog, the Preview `confirmButton` calls `model::dismissImport`, the same as Cancel and dismiss. Confirming therefore throws the preview away. It should call `model::confirmImport`. Dismiss-on-outside and Cancel stay on `dismissImport`. States other than Preview, Done and Failed still show no dialog.

This has to line up with other edits. `familyState` becomes `State<Family?>`, probably because the family flow can be empty. The picker parameter in `importSection` becomes `Uri?` to match OpenDocument's nullable result. The `BB` colour references move to the lowercase names. The stale Health Connect card goes from the content file along with its unused imports. A test should check that tapping Import in the Preview dialog reaches `confirmImport`, and that Cancel reaches `dismissImport`.